The placeholder container in this refresh-list binding is exposed as `header`, but it is really the list's empty-state view. Other list bindings in the app call that view `emptyView`, so the name here misleads readers and keeps screens from treating it the same way. Rename the field to match the rest. Lookup behaviour and the underlying view id stay as they are.

Right now `RefreshListBinding12` holds a `LinearLayout` field named `header`. `bind` finds it with `R.id.header` and passes it to the public constructor next to `list`, `refreshLayout` and `title`. Going by how it is used, it is the container shown when the list has nothing in it, so "header" is misleading. The neighbouring bindings, `ListRefreshBinding` and the task screen bindings, expose the same role as `emptyView`. I want all of them to share that name.

My plan is to rename only the Java side: the public field, the constructor parameter, the assignment and the local in `bind`. I am keeping `id = R.id.header` as it is. Renaming the resource id would mean editing the layout XML and everything else that refers to `R.id.header`. That is a bigger change, and it is not needed to fix the name callers see. The missing-id message and the ConstraintLayout cast on the root stay the same. Because the field is public, any caller that reads `binding.header` will break at compile time. I still need to look for those uses across the project and update them. A test should inflate a layout containing `R.id.header` and check that `emptyView` is that same view. It should also check that `bind` still throws, naming that id, when the view is missing.